The Buff class names its table of target labels `levelNames`, but those strings are target descriptions such as "全部" or "王越+童渊", not level names. That misleads anyone matching it against `targetIds`. Rename it for clarity, and drop the unused exception copy in the loader's catch block. Behaviour must not change.

Buff keeps two parallel static arrays indexed by `targetIndex`: one of display labels and `targetIds`, whose strings list participant ids. When the description is built and `targetIndex` is not -1, the code appends "；适用对象:" and then the label at that index. The labels are target names, so calling the array `levelNames` suggests a level table and hides that it pairs with `targetIds`. I am renaming it to `targetNames` and updating both the Javadoc that states the two arrays are parallel and the one read site in the description builder. Since the array is private, nothing outside this class should need touching.

In the loading catch block, `Exception error = e;` is never read, so I am removing it and keeping `printStackTrace`. The contents and order of the label array stay the same, so the existing alignment with `targetIds` holds. A test only needs to confirm that a buff's description still ends with the expected target label for a given index, and that index -1 still leaves it out.